The message-handling callback that flushes pending listener events still relies on a set of project-local types: a notifier, an event with its builder, a handler wrapper reached through its inner handler, and four separate callback classes. The rest of the player code is moving to the media3 common types, so this callback no longer fits its neighbours and cannot be driven by real media3 listeners. It should work directly with media3's flag sets, the listener-set iteration-finished hook and its handler wrapper, and run plain runnables, while keeping delivery order, skipping and early-stop behaviour exactly as today.

Today, for label 0, handleMessage walks the CopyOnWriteArraySet of ListenerHolder objects on the EventDispatcher. For each holder that is not released and has pending set, it builds an Event, replaces the builder with a new EventBuilder((byte) 0), clears pending, and calls deliver on the dispatcher's notifier. After each holder it checks handlerWrapper.handler.hasMessages(1) and stops if another flush is already queued. The other branch casts listenerSet.first through fourth to four distinct callback classes just to call run(). All of these types only duplicate what media3 already offers, and it is unclear what the byte argument to EventBuilder does.

I want to change the types and leave the control flow alone. The accumulated value becomes a FlagSet built from a FlagSet.Builder. The notifier becomes ListenerSet.IterationFinishedEvent and is called through invoke. The wrapper becomes media3's HandlerWrapper, and I call its hasMessages directly instead of reaching into a handler field, since that interface does not expose one. The four callback casts all become Runnable because run() is all this code needs. I could keep thin adapter classes, but they would add nothing.

This only compiles if the field types elsewhere change too. EventDispatcher.notifier and handlerWrapper, ListenerHolder.builder, and the holder's listener probably need to match what IterationFinishedEvent.invoke expects. The listener-set fields should hold Runnables. Event classes such as DispatchAction are already moving to ListenerSet.Event and Player.Listener. A test should pin down four things. A pending holder receives one FlagSet and then gets a fresh builder with pending cleared. A released holder is skipped. The loop stops once message 1 is queued and leaves the remaining holders for the next flush. Each label runs the matching runnable.